Saving settings can fail without any sign. If writing the settings file hits a disk or I/O error, the dialog still reports "settings saved" and enables save-on-exit. Loading settings has a related problem: when reading fails, the opened input file is left open. Failed saves should be reported as errors, and a failed load should not keep the file handle open.

When saving, the code writes the settings through `writer` (a PrintWriter, judging by `println` and `checkError`) over a file stream. It closes both and then reports success through `statusField` using `SETTINGS_SAVED_TO`. A PrintWriter never throws on write failures. It only records them internally, so a failed save currently takes the success path. The fix is to call `writer.checkError()` after the close and, if it returns true, throw an `IOException` carrying `destFile.getPath()`. That sends the failure into the existing `catch (IOException e)` handler, so no separate reporting path is needed. I keep the check after `close()` because close also flushes, and a flush failure is only recorded at that point.

When loading, `inputFile` is a local declared inside the try block, so the catch block cannot reach it. I'll declare it before the try, initialised to null, and in the catch close it if it is non-null, ignoring any exception from `close()`. This fix only covers the error path. Whether the success path closes the file still needs a look. The same two fixes are needed in `ClassicMainDialog`. Tests should pin down two things: a save to a failing stream must not report success, and a load that throws must leave no file handle open.